The live play screen, like much of the app, turns beans into JSON and back through a class called `e_2` with one-letter methods `r` and `i`. Nobody reading the heartbeat, chat-send or chat-receive code can tell what library this is or what those calls do. JSON handling here and across the app should use the standard, readable Gson API so the code can be understood and maintained.

LivePlayActivity builds a HeartBeatBean and a LiveSendBean and serializes each with `new e_2().r(...)` before `sendMessage`. On an incoming message it parses the whole string into one LiveChatBean with `new e_2().i(message, LiveChatBean.class)`, then hands it to LiveChatFragment as a one-item list. What `e_2` is remains unclear from its name. Its use is probably Gson-shaped: a no-arg constructor, a bean-to-string call, and a string-plus-class call. So I'm swapping in `com.google.gson.Gson` with `toJson` and `fromJson`. I'm keeping the current shape, a fresh instance at each call site, and not adding a shared field. This change is about naming, and a shared instance would be a separate question. Behaviour should stay identical only if `e_2` really is Gson's API under another name. I still need to confirm that, and that the Gson dependency is on the build path.

The same pattern shows up in many other places: OrderPayActivity, EditOrderActivity and the many Api/Request classes. Some use a fully-qualified `c.c.a.e_2`. All of them need the same swap, or the old import becomes inconsistent. A test should pin down that the heartbeat JSON still carries `code` "ping" and `event` "heartbeat". It should also check that a chat message still parses into a single LiveChatBean with the same fields.